Several binding classes register views in their id maps with bare integer literals, not resource references. In ImageButtonBinding2, slot 2 is keyed by a raw number that is really the login icon's id. If resource ids are renumbered, the literal silently stops matching the view. The map should use the symbolic id.

Today the static initializer of ImageButtonBinding2 fills VIEW_IDS, a SparseIntArray, with hard-coded ints, mapping each view id to a binding slot from 1 to 5. The key for slot 2, 2131362433, is the login icon's id. Other bindings key their maps by that same number, such as PromptBinding and ToolbarImageBinding. A raw integer only holds while the generated R values stay the same. Once they shift, the lookup quietly resolves to the wrong view or to none, and the compiler won't catch it. Switching to R.id.loginIcon makes the link explicit and keeps it correct through regeneration.

I'm only swapping in the one literal whose name I can confirm. The others stay numeric until each is matched with care, because guessing a name would be worse than a number. This file also needs an import of com.zennetra.android_app.R. A test should confirm that VIEW_IDS still maps R.id.loginIcon to slot 2.